On the personal attributes screen, typing something that isn't a number into height or weight (a lone "." or stray text) crashes the app on save. The save should just stop and tell the user to enter a valid height and weight.

Right now postData in PersonalAttrActivity builds the request params, and for height and weight it skips only the empty string. Any other text goes straight into Double.parseDouble. That throws NumberFormatException for input like "." or "-", or anything that isn't numeric, and nothing catches it, so the activity dies. I could check the text against a pattern before parsing. But the parser is already the authority on what counts as a number, so wrapping both parse calls in one try/catch is simpler and can't drift from it. On failure I toast "请输入正确的身高和体重" and return before HttpService.https is called, so nothing half-filled is sent.

The empty-field rule stays as it is: a blank field still leaves its key out. The cup and body handling stays the same, and so does the logging.

A test should pin three cases:
- Non-numeric height or weight sends no request and shows the toast.
- A valid number is still sent as its Double string.
- A blank field still leaves its key out.